RoundTextView reads its custom attributes with hard-coded index numbers into the styleable array. If the attribute declarations are reordered or extended, the view can silently pick up the wrong values for stroke width, stroke colour, radius or fill. Attribute reads should stay correct no matter how the declarations are ordered.

Right now the constructor pulls four values out of the TypedArray by raw position. Stroke size comes from index 2, stroke colour from 1, radius from 3 and background colour from 0. A comment explains that these match positions in R.styleable.RoundTextView. That holds only while the declare-styleable block keeps exactly that order. Adding or reordering an attribute would shift the indexes, and the view would read, say, a colour as a dimension without any compile error. The generated R.styleable.RoundTextView_* constants already carry the correct index for each attribute, so I use them directly. The comment about positions then goes away, while the comment about defaults stays.

Behaviour should not change. The defaults remain 0, black, 0 and white, and recycle() still runs after all reads. I still need to check that the attribute names in attrs are rtvBgColor, rtvBorderColor, rtvBorderWidth and rtvRadius, so the constants exist. A simple layout-inflation test should set each attribute and confirm the resulting GradientDrawable gets the matching stroke, radius and fill.